In the scheduling list adapter, the local that holds the withdrawal status TextView is named `isWithdrawal`. That name reads like a Boolean, so anyone skimming the "未出机"/"已出机" styling code could mistake the view for a flag. I want the local named for what it actually is, a TextView. Rendering must stay exactly the same, and the naming should match the other adapters being tidied alongside it.

In `convert`, the view from `R.id.tv_is_withdrawal` is stored in a local called `isWithdrawal`. Its background is mutated and cast to `GradientDrawable`. Then `item.finish == 0` picks between the two styles. The grey one uses `#f0f0f0` with `#333333` text and "未出机". Every other value, negatives included, gets `#d9f0dc` with `#36B63F` and "已出机". The code works. The problem is the `is` prefix, which is the Kotlin convention for Booleans. Lines like `isWithdrawal.setText(...)` and `isWithdrawal.background = background` read oddly and invite a misreading. I'll rename the local to `tvWithdrawal`, since the `tv` prefix already appears in the view IDs used in this file.

I could also rename the layout ID to drop its own `is`. That would mean editing the layout and any other references to it, which widens a purely readability change, so the ID stays as it is. The `mutate()` call, the cast, the colours, the strings and the `finish == 0` condition all stay untouched. The only thing that changes is the identifier. Since behaviour does not move, no new test is needed. Compiling and checking that rows with `finish` of 0 and non-zero still show their respective styles is enough. The sibling adapters, the fragment and the popup get the same kind of naming cleanup alongside this.